In the friend-collecting code of ChooseMapActivity and the level adapters, several names misstate what they hold. The map keys are treated as image paths when they are level keys, a variable called "last completed level" is just a level number, and a friend variable carries an unrelated name. Rename these so the code reads truthfully, with no change in behaviour.

In ChooseMapActivity, the loop over allMaps walks each Map<String, List<FacebookFriend>> and calls its keys imagePath. The comment above friendsMap also speaks of friends "listed under several images". The adapters show the keys are level numbers turned into strings: setUserFriends looks up levelNumber + "" and copies the list to levelNumber - 1. So "image" is simply wrong. I'll rename the loop variable to levelKey and make the comment say levels. The loop still puts each friend into friendsMap by getId(), so duplicates still collapse.

The other files get the same cleanup. In GoldMapLevelAdapter, lastCompletedLvel becomes levelNumber, and in DiagonalLevelChooserAdapter, value becomes levelNumber. In DiagonalLevelChooserAdapter, odnoklassnikiFriend becomes friend. These are pure renames that keep the logic, including the -1 guard. DialogNeedMoreStars is no different: its parameters are only renamed and keep their positions, so the text still shows the first minus the second and every caller's argument order still fits. No new test pins renames; existing behaviour should hold.